The track-info code calls helpers on the player activity through opaque names like access$5300, access$5500 and access$5100, and the class comment on ResetTrackInfoTask explains ordering in those terms. Readers can't tell what each step does. The goal is descriptive names, used consistently by every caller, so the dialog flow can be followed and maintained.

ResetTrackInfoTask removes dialog 3 and then calls access$5300 and access$5500 on the owner. It fills editTitle and editPath from the item, blanks artist, album, year and comment, calls access$5100, sets approvingTrackInfo and shows dialog 2. TrackInfoListener runs the same steps, but it calls access$5500 later, after access$5100 and the flag. The class comment describes that ordering difference only through the numeric names. So the thing the comment is meant to explain is unreadable. From the way these helpers are used, I read them as resetting the track info, preparing the dialog and updating the track info. I'll name them resetTrackInfo, prepareTrackInfoDialog and updateTrackInfo.

I'm only renaming, not reordering. Both call orders stay exactly as they are, and no field assignment moves. The rename has to happen on each Audioplayer activity class and on every caller: the listeners, the callbacks and the runnables, including new ones that should use the new names from the start. Otherwise compilation breaks. I still need to look at anything else that calls these helpers. Tests should confirm that the dialog-2 fields match what they were before, both for a null track and for this task.